The paywall screens start a new collector of the subscription's purchased state on every resume and never stop the old ones. Collectors pile up each time a user leaves and comes back. Each resume should leave exactly one active collector, so the buy button and price text get one update per purchase change.

Right now onResume calls lifecycleScope.launchWhenResumed, and that block collects viewModel.isPurchased(BillConstants.SKU_MONTHLY_ID) through onEach and launchIn. lifecycleScope belongs to the fragment, not to one resume, and launchWhenResumed only pauses its coroutine when the fragment drops below resumed; it does not cancel it. So each pause and resume adds one more live coroutine. After a few round trips, several of them set bind.btnBuySubs.isClickable and the other views on every emission. The fix is to keep the returned Job in a purchaseJob field, cancel the old one, and store the new one at each resume. I could move the collection to onViewCreated with repeatOnLifecycle, but that changes where the work starts. Cancel-and-replace keeps the current timing. It also covers PayWall5, which launches only under a condition on the card slider.

PayWall1 through PayWall5 all need the same field and the same cancel. I still need to check whether launchIn runs in a scope that outlives the cancelled Job. If it does, the inner flow may keep running anyway. A test should pause and resume the fragment a few times, then emit a purchase change and check that the UI is updated once.